Router access across the app goes through several different entry points. This file uses `router.Router`, and others use `RouteLauncher`, `RouterCore`, `PageRouter`, `RouteNavigator`, `RouteUtils` and `a_2`. Injection, service lookup and navigation should all use ARouter directly, so there is one router the app starts and the tests can rely on.

`AppVersionActivity` is annotated with `@Route(path = "/app/versionUpdate")`. In `onCreate` it calls `Router.getInstance().inject(this)` before reading `updateBean`. That wrapper sits apart from ARouter, whose `ISyringe` the `$$ARouter$$Autowired` syringe implements, although its `SerializationService` lookup also goes through `Router`. Other callers reach the router through several different classes, so it is unclear which instance gets initialised and which gets queried. I want to call `ARouter.getInstance().inject(this)` directly so injection goes through the same router that resolves the route. I am not adding another adapter, because ARouter is already a dependency of these classes. The `updateBean?.let` guard stays as it is.

The same swap has to land in every autowired syringe, including `AppVersionActivity$$ARouter$$Autowired`, `BaseWebActivity`, `SplashActivity`, `TheaterListFragment`, `HomeVideoAllFragment` and `ShortVideoV3DetailsActivity`. It also applies to the `appService`/`userService` helpers, `RouterJump` and `DebugToolsHelper`. After that, I still need to check that no import of the old router classes is left in the project. A test should resolve "/service/UserService" through ARouter under Robolectric and get an `IUserService` back.